When adding media list items or reordering a media list item in the phone queue database, a SQLite error leaves the database transaction open. Later database work can then misbehave. Also, a failed reorder still reports success to its caller. Both operations should always close their transaction, and a failed reorder should report failure.

Both methods begin a transaction on dbManager.getDb() and do their inserts or updates. They then call setTransactionSuccessful() and endTransaction() inside the try block. If a SQLiteException is thrown partway through, control jumps to the catch. The catch only logs with WLog.e and prints the stack trace, so endTransaction() never runs and the connection stays stuck inside an open transaction. In ReorderMediaListItem, iRtnValue also keeps whatever it held before the throw, so a caller cannot tell the reorder failed.

I'll move endTransaction() into a finally block in both methods. It then runs on success and on exception. Without setTransactionSuccessful() having been called, the work rolls back. Another option is an extra endTransaction() call in each catch. That duplicates code and still misses exceptions that aren't SQLiteException, such as runtime errors in the loop. In the reorder catch I'll set iRtnValue to FAIL. For AddMediaListItems I'll leave the return value alone. I still need to check what iRtnValue means there before changing it.

A test should force an exception mid-way and check two things: the database is no longer inside a transaction afterwards, and the rows from the failed call are not kept. For reorder, it should also check that FAIL is returned.